The enquiry tabs screen requests its enquiry purposes and types using the signed-in user's ID. The lookup is meant to be per school, so it should use the school code. Tabs should match the school's configured enquiry categories. Separately, the shared base fragment has moved packages and the import needs to follow.

Right now, EnquiryTabsFragment.onViewAdded calls ApiRequest.getEnquiryPurposeAndType with ((HomeScreen) mContext).userInfo.getUserId(). Purposes and types are school-level configuration, so keying the request on the user ID probably returns nothing useful, or the wrong set, and onTabsLoaded then builds tabs from that. I'll pass userInfo.getSchoolCode() in the same argument position. I keep the callback and the viewPager setup as they are. Anything else that calls getEnquiryPurposeAndType and still passes a user ID needs a look, in case the parameter meaning should line up everywhere.

The base class import changes from app.core.fragments.BaseFragment to app.ui.base.BaseFragment. Other fragments are moving to the same package, so this is just following the move. It's worth confirming that onViewAdded and mContext exist with the same signatures there. A test should check that the request carries the school code from userInfo and that the tabs fill in from the response.